The toolbar view class builds all of its child views from one inflated layout, but nearly every public setter on it is a stub that throws when called. It also extends a base class from a `widget` package that this module should not depend on. As a result, any screen that tries to set the title, background colour, button text, visibility, icons or click listeners crashes at runtime. The toolbar should behave as an ordinary Android layout whose setters update the matching inflated child views. Screens should be able to configure it without crashing.

Right now `ToolbarUtil` extends `BaseToolbar`, imported from `widget`. Every setter body is `TODO()`, which throws `NotImplementedError` the moment it runs. That covers the background colour override, the left and right button setters, the image button setters, the title, focus and the custom right view. The class already holds typed references to the inflated children: `titleView`, `leftButton`, `leftImageButton`, the right buttons, the right image buttons, plus a `layoutContainer` and a `rightView` container. So all the real state is already reachable. The setters simply never touch it.

The fix has two parts. First, the class should stop leaning on `BaseToolbar` and extend `RelativeLayout` directly. The only thing the toolbar needs from a parent is to be a layout that can host the inflated view, and dropping the `widget.BaseToolbar` import removes that dependency. I still need to check that the constructors and init block above compile against `RelativeLayout`'s constructor signatures. I also need to confirm a `RelativeLayout` import is present, and that nothing else in the project treats this class as a `BaseToolbar`.

Second, each setter except `setRightView` and `setFocus` becomes a one-line delegation to its child view. Visibility flags map `true` to `View.VISIBLE` and `false` to `View.GONE` rather than `INVISIBLE`, so hidden buttons release their space in the bar. Text, text colour, click listeners, image resources and content descriptions go straight to the matching view. `setBackgroundColor` is overridden to paint `layoutContainer` instead of calling super. I think that's right because the inflated container covers the toolbar, so colouring the outer layout alone might not show. `setRightBtn2Resource` and `setRightImageBtn2Resource` use `setBackgroundResource`, while the single image button setters use `setImageResource`. That follows how those views are probably styled. `rightImageButton2` also gets `text` and `setTextColor` calls, so I need to check its declared type actually supports text.

`setRightView` should replace content, not stack it. It calls `removeAllViews()` on the container before `addView`, so calling it twice leaves exactly one child. Inside that method the parameter shadows the property, so I qualify the container as `this.rightView`. `setFocus` sets both `isFocusable` and `isFocusableInTouchMode` on the title. It only calls `requestFocus()` when enabling, since asking for focus while turning focusability off makes no sense.

One oddity needs a look: `setLeftImageBtn2Visibility` takes a parameter named `isRightImageVisibility`. I'm having it toggle `leftImageButton`, the same view that `setLeftImageBtnVisibility` controls. Whether a second left image button exists in the layout, or whether callers mean the right one, is unclear and should be checked against the layout and its call sites.

Tests should inflate the toolbar in a Robolectric or instrumented context. They should check that each visibility setter yields `VISIBLE` for true and `GONE` for false, and that text and colour setters show up on the right child. A click listener set through each `...OnClick` method should fire when that child is clicked. Calling `setRightView` twice should leave the container with one child, the latest view. `setBackgroundColor` should change `layoutContainer`'s background. Most importantly, no public setter should throw any more.